After a team is picked in the team selector, the app returns to the main screen with the new team label and updates the API's current team. The main screen's case list also has to follow the chosen team, and the existing test should confirm this.

The current team selector test picks "Eagles" and then checks three things: that navigation lands on mainScreenFragment, that currentTeamLbl reads "Eagles", and that TraceClient.companion.getApi().currentTeam() has that title. Nothing checks that the main screen's case data is tied to the new team. If the loader kept an old team id, the label would look right while the cases belong to another team.

I want to extend this same test rather than write a new one, because the navigation and selection setup is already in place. I can reach the MainScreenFragment as the primary navigation fragment of the nav_host_fragment's child fragment manager. That probably relies on the nav host being set as the primary navigation fragment, so I need to check it. Then I compare getLoaderViewModel().teamId with currentTeam().getTeamId(). Comparing ids rather than titles pins the exact team. The test needs the MainScreenFragment import, and getLoaderViewModel plus a readable teamId field have to exist, which I still need to confirm.